Several handlers and activities pass bare integers such as 0, 8 and 4 to setVisibility. Readers must remember which number means visible, gone or invisible. Each call should say its intended visibility by name, so the UI code reads clearly and cannot drift from the platform's meaning.

In AlarmSetHandler, case 19 hides alertLayout and alertProgress with setVisibility(8) and shows alertImage with setVisibility(0). A comment there also has to explain that 8 is GONE and 0 is VISIBLE. The same habit runs through MediaHandler, ToggleSwitchListener, UserLoginActivity, BindNewDeviceHandler, MainHandler and DeviceInfoActivity_2, where nextButton gets 4. The cause is literal ints where the framework's named constants belong. I'll use View.GONE, View.VISIBLE and View.INVISIBLE, importing android.view.View where a file lacks it. Writing a shared helper or wrapper would only hide the framework's own names, so I won't.

Behaviour must not change: 8 maps to GONE, 0 to VISIBLE, 4 to INVISIBLE, and each call keeps its mapping. The explanatory comments in AlarmSetHandler and ToggleSwitchListener become redundant and could be trimmed. A test only needs to pin down that after message 19 the overlay and spinner are gone and the image is visible, as before.